The Kotlin screens still read view-model and bean data through Java-style getter calls such as getPackageLiveEvent() and getDis_list(), while neighbouring code reaches the same values through property syntax. This mix is inconsistent and probably breaks once those classes expose plain Kotlin properties. The package-status fragment and its sibling screens should read these values through property access, and behaviour should stay the same.

The fragment registers userProResetObserver in loadData with observeForever on viewModel.getPackageLiveEvent() and removes it in onDestroy through the same getter. The observer calls data.getDis_list() three times: to check for an empty list, to tag each entry with type 1 and seed user_dis_allotted_num_change from user_dis_num, and to add the entries to displayList. I plan to replace each getter call with the matching property, packageLiveEvent and dis_list. The view model and UserProReset probably are, or are becoming, Kotlin classes. In that case the explicit get calls no longer resolve, or they work only as leftover Java interop. Keeping a wrapper getter would also work, but it would duplicate the property and leave the codebase split between two styles. So I switch the call sites to the property and add no shim.

The logic stays the same. Add and remove must still target the same LiveData instance, or the observeForever registration leaks past onDestroy, so I rename both together. The isNullOrEmpty check still goes to showEmptyView. If dis_list becomes nullable, the later forEach and addAll calls could need a closer look. The same rename has to reach the other callers: the activity reading packageLiveEvent with pur_dis_list, the customer and shop-bind observers, the userProResetEvent observer, fragmentViewModel, and the member-info fields. Compilation mostly pins this down. A test should still check that an empty dis_list shows the empty view and that a non-empty one fills the adapter with type-1 rows.